The MD5 helpers never close the file streams they open. Both getFileMD5String and MD5File leak an open file on every call, whether hashing succeeds or fails. Repeated hashing can eventually exhaust file handles. Separately, MD5File returns null for an empty file instead of its MD5. Both helpers should release the file every time, and MD5File should give a real hash for zero-length files.

Today both methods declare the FileInputStream inside the try block and never call close. The stream stays open after a normal return and after any exception, which the catch turns into a null result. getFileMD5String also memory-maps the file through in.getChannel(). I want a finally block that closes the stream in both methods. That means declaring the stream as null before the try, so the finally can reach it. Because the same null-check-and-close, with any close exception swallowed, is needed twice, I'll put it in one small private static helper. Closing the stream also closes its channel, so the channel needs no separate handling. A failure while closing must not replace the hash that was already computed, and it must not turn a null result into an exception.

In MD5File, noError is currently numRead > 0. A zero-length file makes the first read return -1, so the method returns null even though the empty input has a well-defined MD5. I'll also accept the case where file.length() is 0. Tests should check that an empty file yields the standard empty-input MD5 and not null. They should also check that a missing path still gives null, and that a file can be deleted or reopened right after hashing, which shows the handle was released.